Screen-position fields on UI components are named inconsistently across the codebase: some classes store a component's top-left corner as offsetX/offsetY, others as originX/originY, while sprites and labels already use posX/posY. This makes it hard to tell whether "offset" means an absolute position or a relative shift, and every caller has to remember which name a given class uses. The web view listener should store and read its on-screen position under the same shared names as every other component, with layout and background placement unchanged.

This listener takes offsetX, offsetY, width and height in its constructor and copies them into top-level fields. Both layout paths then feed them into computeBounds: the wide layout with 30/16 margins and the narrow one with 20/16 margins. Each runs a second pass after the button height is known. The fields also place the WebViewBackground, which covers the whole screen area. The values are an absolute position, not a relative offset. Elsewhere the same idea is moving to posX/posY: NoticeDialog, UiControl's BaseScreen setup, MainMenu (from originX/originY), and a new GraphicsUtil.drawImage that writes posX/posY on a Drawable3. So the fields here should follow.

I keep the constructor parameters named offsetX/offsetY and only rename the fields, so outside callers see no change. I am not adding aliases or keeping both names. Two fields for one value would drift apart as soon as one is written and the other is read. A plain rename keeps one source of truth. The fields are probably declared in a superclass shared with other components, so the declaration and every reader in the hierarchy has to move at once. Any subclass or external code that still touches offsetX would stop compiling. That is the check I want, and I still need to search the project for leftovers.

Behaviour must stay identical. A test should build the listener with a known position and size, for example height 280 on the wide path. It should then check that the computed WebView and button bounds and the background position and size are the same as before the rename.